The account data message does not line up with the adhan setting message type that the rest of the project uses. Its repeated adhan setting field, its list, index and mutation accessors, and its message-info registration all refer to a setting class whose name differs in casing, and its read-only accessors return an interface that type does not implement. As a result the account message does not build against the current types. Account data carrying prayer-call settings needs to compile, serialize and parse using the real adhan setting message, with no change to the field or its wire format.

Right now `AccountProto$AccountData` stores field 7, `adhanSetting_`, as an `Internal.ProtobufList<AdHanSettingProto$AdhanSetting>`, with a capital H in "AdHan". Every accessor uses that same element type: `getAdhanSettingList`, `getAdhanSetting(int)`, `ensureAdhanSettingIsMutable`, `setAdhanSetting`, both `addAdhanSetting` overloads and `addAllAdhanSetting`. The two OrBuilder accessors are typed against `proto.AdhanSettingOrBuilder`, which is imported for that reason. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes `AdHanSettingProto$AdhanSetting.class` as the element class for the repeated message field.

The adhan setting message the project works with is probably `AdhanSettingProto$AdhanSetting`, with a lowercase h, so the account message points at a type name that does not match it. The OrBuilder accessors make this sharper. `getAdhanSettingOrBuilderList` returns the raw `adhanSetting_` list as a `List<? extends X>`, and `getAdhanSettingOrBuilder(int)` returns a single element as `X`. Both compile only if the element class really implements `X`. From what I can tell, the interface `AdhanSettingProto$AdhanSetting` implements is `unnamed.ShareDataOrBuilder`. That name is odd for a setting type, and I still need to open the class and confirm it before relying on it.

I am aligning this file with the existing message class rather than creating an `AdHan`-cased class or a new `proto.AdhanSettingOrBuilder` interface to match the current references. Sibling messages are getting the same kind of alignment. `InfoStreamProto$ActivityBanner` and `InfoStreamProto$LiveServiceResource` move from `LocationResourceProto$Resource` to `ResourceProto$Resource` with `ResourceOrBuilder`. `PointsProto$PointsDetailRes` moves to `PointProto$PointsDetail` with `PointsDetailOrBuilder`. Adding a parallel type would leave two classes describing one message, and the parser would only ever build one of them. So I am renaming the element type throughout, swapping the `proto.AdhanSettingOrBuilder` import for `unnamed.ShareDataOrBuilder`, and leaving `unnamed.SignInOrBuilder` as it is.

The class literal in `BUILD_MESSAGE_INFO` is the subtle part. The compiler would catch a wrong generic type, but not a wrong class in that `Object[]`. It is only checked at runtime, when the schema is built. It has to name the same class as the list's element type, or parsing field 7 would create the wrong message kind. I am leaving the message-info string untouched, along with `ADHAN_SETTING_FIELD_NUMBER = 7` and the other field names in the array (`userDhikr_`, `userRosary_`, `signIns_`, `userInfo_`, `quranSetting_`, `compassSetting_`). That keeps the wire format and field order identical. The `getClass()` null checks in the setters carry over unchanged.

Beyond this file, I need to check a few places. First, the `AccountDataBuilder` delegating methods, if they mention the old type. Second, any code that builds or reads adhan settings through the `AdHan`-cased name. Third, anything that casts `getAdhanSettingOrBuilder` results to the old interface. If `proto.AdhanSettingOrBuilder` or `AdHanSettingProto$AdhanSetting` ends up with no users, it can probably go, but only after a search confirms that.

For tests, I want a round trip: build an `AccountData` with two adhan settings, serialize it, parse it back, and assert that `getAdhanSettingCount` is 2. The test should also check that `getAdhanSetting(i)` returns an `AdhanSettingProto$AdhanSetting` equal to the original, and that `getAdhanSettingOrBuilderList` yields those same elements. A second test should parse bytes produced before the rename and confirm field 7 still decodes, which guards against the message-info array and the field type drifting apart.